The scene client has three faults. An alarm or event time sent without a "second" field comes out wrong, when it should fall on the full minute. An unbind requested while the service bind is still in progress is lost, so the connection stays bound once it comes up. An async request that fails to send, or a null request, either stays in the pending-serial bookkeeping forever or crashes instead of returning the error code. The wanted result is correct times, an unbind that is honoured once the bind connects, and clean failure codes. Tests should cover all three.

In `CalendarParser`, `second` is read with `optInt("second", INVALID_VALUE)`. The guard that decides whether to build the Calendar checks year, month, date, hour and minute, but not second. So a payload without seconds still gets built, and -1 goes in as the second. On a lenient Calendar that probably rolls back to the previous minute, so 06:45 becomes 06:44:59. The clean fix is to default the second to 0, since a missing field should mean the full minute. Adding second to the guard instead would reject valid payloads. In `SceneFrameTest` I will parse a JSON with year 2026, month 11, date 14, hour 6 and minute 45, and no second. I will assert that the minute is 45 and the second is 0. The class comment should also say that second is optional.

`doAsyncRequest` stores the request under its serial before sending, so that a fast reply can find it. It then returns whatever `connection.sendAsyncRequest` gives. When that code is not 200, no reply will ever come, and the entry stays in the serial map. On failure I will take the serial back out with `takeRequest`. `asyncRequest` also logs `request.getApiType()` right after `doAsyncRequest`, so a null request probably fails there with a NullPointerException. I will return the code early when the request is null. The test will call `asyncRequest(null)` after an unknown-serial reply and expect 300. I take 300 to be the code `doAsyncRequest` already returns for a null request; that still needs a check. While in this class I will also make the singleton `instance` volatile, because it is read from several threads.

The unbind race sits in `ServiceConnector`. If `requestUnbind` arrives after `bindService` has been issued but before `onServiceConnected`, the connector probably has no live connection to unbind yet. It drops the request, and the later connect leaves the service bound. The fix is to remember the pending unbind and carry it out once the connection arrives. Calling unbind immediately would not work, because the binding is not yet established from the connector's point of view. This needs a look in `ServiceConnector` itself.

For the test, I will start the client, poll Robolectric's `getBoundServiceConnections()` until the bind is on its way, and fetch the `connection` field by reflection. Then I will call `requestUnbind()` on it and wait with `Host.until` for `getUnboundServiceConnections()` to become non-empty. That pins down that the unbind survives the race and is not swallowed.